The feed loader fetches blog posts (content type 2) and offers (content type 8) from its own hardcoded host instead of the API address that every other request uses. Feed items can therefore come from the wrong server and ignore any change to the API address. Feed requests should go to the same configured API address as the rest of the app. The loader should also keep compiling now that the request class uses Volley's standard listener types and the application's API manager accessor has changed.

Today the loader switches on contentType. For 2 it builds a "ro/BlogPost/" URL and for 8 a "ro/Offer/" URL, each on a literal host that differs from the API host that AlriRoJsonObjectRequest uses elsewhere. Any other type returns false. The request then goes out with VolleyListeners wrappers and is queued through apiManager(). AlriRoJsonObjectRequest now carries a public static baseUrl, documented as the start of every request URL, and its own endpoint stripping already checks against it. So I'll build both feed URLs as baseUrl plus the relative path, keeping the "?expired=true&promoted=true" query. I don't want a second literal here, because it would drift the same way this one did. Since baseUrl ends with a slash, the relative paths must not start with one, or the URLs get a double slash.

The request class's factories now take Response.Listener and Response.ErrorListener, so the anonymous listeners have to be those types. The queueing call becomes getApiManager().enqueueThreaded, which matches how the browser activity now queues its request. The overridden callbacks here are still named onResponseImpl and onErrorResponseImpl, while the browser activity overrides onResponse and onErrorResponse. I need to check those names against Response.Listener before relying on them. The HIGH priority and the default-case false return stay as they are. A test should pin down that types 2 and 8 produce URLs starting with baseUrl, with the right path and query, and that an unknown type returns false without sending a request.